The music service's lookup for a playlist's songs casts the result of Playlists.all() to Playlists.PL, and that cast is probably redundant. Along with similar leftovers elsewhere in the project, it adds noise and lint warnings. The code should read cleanly while behaving exactly as before.

The helper that resolves a mediaId to a song list handles "albums/", "artists/" and "pl/" prefixes. For "pl/" it parses the index after the prefix, takes that entry from Playlists.all(), casts it to Playlists.PL and returns its songs. Playlists.all() is probably already typed to return a list of PL, which makes the cast a no-op the compiler flags. I drop the cast and leave the surrounding try/catch alone, so a bad or out-of-range id still ends in an empty ArrayList. If all() actually returned a raw or wider type, removing the cast would fail to compile and would show up right away.

The same cleanup covers other files: a ternary that yields false or true, an "art != null ? art : null" that is just art, and final copies of variables that were only there for anonymous classes or lambdas, since those variables are effectively final. None of this changes behaviour. The only test needed is that "pl/N" still returns playlist N's songs and a malformed id still returns an empty list.